The mutation that completes a solution review session speaks to the GraphQL client library through short, opaque names: the k0 interface, methods a, b and c, and helper types such as p_2, d_2, m0_2, y_2 and g_2. Nobody can tell what each override is for, so changes are risky and reviews are slow. Several sibling mutations are being moved to the client library's real operation API. This one should match them, with the same root field, the same variables on the wire and the same response parsing.

Right now CompleteSolutionReviewSessionMutation implements k0. The root field comes from a(), which builds a p_2 named "data" over MutationType.type(). The variables come from c(g_2, y_2), which calls writer.R0("input") and then serializes the input through d_2.c(SolutionReviewInputAdapter, false).b(...). The response adapter comes from b(), which wraps CompleteSolutionReviewMutationAdapter with d_2.c(..., false). The behaviour is fine. What is missing is readability: the names are unclear, and every sibling mutation still carries the same shape.

I want this file to match RemoveFromLibraryMutation, DeleteUserMutation and the others. The class implements Mutation, and the overrides become rootField() returning CompiledField, serializeVariables(JsonWriter, CustomScalarAdapters), and adapter() returning Adapter. The variable write becomes writer.name("input") followed by SolutionReviewInputAdapter.obj(false).toJson(...). The response adapter becomes CompleteSolutionReviewMutationAdapter.obj(false). The root field keeps the same positional arguments, just under the CompiledField constructor. Some siblings use the CompiledField builder instead, but sticking with the constructor keeps this rename mechanical and easy to check. The imports move from the v6 and z6 names to the com.apollographql.apollo3.api ones.

Behaviour has to stay the same. The "input" key must still be written before the value, or the server will not bind the variable. The false flag on both obj wrappers must stay as well. The overrides for the operation id and the document sit outside the bodies I'm editing, and they still need a look against the new interface so the class keeps compiling. A test should serialize the variables for a sample SolutionReviewInput and check that the object comes out under "input". It should also check that rootField() is named "data" and that adapter() parses a sample response as before.